The animation update listeners begin by copying their own fields into locals of the same name (view, target, kind, owner, payload). This shadowing is noise and invites confusion about which reference is in use. The callbacks should read the fields directly, with behavior unchanged.

In BoardAnimationUpdater.onAnimationUpdate, the first statement copies this.view and this.target into locals named view and target. The switch on mode then uses those locals. In mode 0 it casts target to Segment, sets its progress from the animated value and invalidates. In every other mode it casts target to GameStats and puts the animated value into view.cellProgress. The copies add nothing. The fields are read once per callback with the copies and up to twice without them, and the locals shadow the fields with identical names. A reader has to confirm they are the same thing, and later edits could write to the local by mistake.

I'm dropping the local declarations, so the unqualified names resolve to the fields. The switch body stays as it is. The same cleanup applies to ViewAnimationUpdater and to UpdateAction.run, which copy kind, owner and payload. Other listeners probably follow this pattern and need a look. The change has no behavioral effect. A test should still confirm that mode 0 updates the segment's progress, that other modes store the tile's value in cellProgress, and that invalidate is called in both cases.